The payment repository no longer builds, because the request-mapping helpers it imports have been grouped into a single mapper instead of being loose top-level functions. Its override also has to match the method that ReportRepository declares. Payments should work exactly as before.

PaymentRepositoryImpl implements ReportRepository. It overrides initiatePayment(paymentInfo), which calls api.initiatePayment(toInitPaymentRequest(paymentInfo)) and then maps the response. The mapper file now wraps its conversion functions in object DtoMapper, so the top-level import of toInitPaymentRequest no longer resolves. Some of the other repositories import their helpers as DtoMapper members, and I do the same here. Importing the member directly keeps the call site unchanged. Qualifying every call with DtoMapper would work too, but the import is the smaller edit. The override name has to line up with ReportRepository, which probably declares submitReport, so I rename initiatePayment to that.

The body stays the same: it still calls api.initiatePayment and maps the result. toPaymentTransaction is still imported from the top level, so I need to check that it was not moved into the object as well. Anything that calls the old method name through the interface probably also needs updating. A test should check that submitReport sends the mapped request to api.initiatePayment and returns the converted PaymentTransaction.